PropertiesBuilder and PropertyFactory keep their DimensionUnit in a field and constructor parameter named "owner", and their doc comments talk about "this owner's unit". A DimensionUnit is the unit that dimensions are converted into when read through getValue. It is not an owner of anything, so the name misleads readers about what the builder depends on. The field, the parameter and the comments in both classes should say plainly that they hold the conversion unit. Behaviour and the public constructor signatures should stay exactly as they are.

Today PropertiesBuilder takes a DimensionUnit in its constructor and stores it in a private field called owner. Every size and position method reads its Dimension arguments through getValue(this.owner): the size, currentPosition, defaultPosition, screenSize and maxSize entries all work this way. PropertyFactory holds the same kind of field, also named owner, and passes it into each new builder from createBuilder. Both classes use the value only as the target unit for conversion. Nothing in either class treats it as an owning object, so "owner" misdescribes it, and the javadoc phrase "this owner's unit" adds to the confusion.

The fix is a straight rename to unit, covering the private field, the constructor parameter and the doc comments in both classes. I considered a more descriptive name such as targetUnit. The type is already DimensionUnit and the comment explains that values come out in this unit, so plain unit reads cleanly at every getValue call site without making the long append lines even longer.

The public API stays the same. The constructors keep the same parameter type and position, and the field is private. Java parameter names are not part of the binary signature, so callers elsewhere should not need any edits. I should still search the project for reflection or other code that refers to the field by name, although that is unlikely for a private field. Each getValue call must switch to this.unit; if I miss one, the old field name no longer exists and the compiler will catch it. The string formatting of each entry stays exactly the same, including the keys, the separators and the hasEntries comma handling.

No new test is strictly needed for a rename, but an existing or new test should pin down that the output is unchanged. Building a PropertiesBuilder from a factory with a given DimensionUnit and calling the size or position methods should produce exactly the same JSON-like string as before, with values converted by that unit. A builder made directly and one made through createBuilder should both convert with the unit passed to their constructor.